FourItemBinding, like the other hand-kept binding classes beside it, talks to the data binding base class through one-letter members. It calls g(...) to map views, a() and b() to run bindings, h(...) for field changes and j() to schedule a rebind. It also writes the child's m field and the root's dataBinding tag directly. This is hard to read and review, and it breaks whenever those members are not present under those names. The bindings should use the library's documented, named methods for these steps, with the same behaviour as today.

Today FourItemBinding builds its view array with ViewDataBinding.g(bindingComponent, root, 5, sIncludes, null). It hands the four TextLabelBinding includes to the super constructor, then assigns firstItem.m = this (and the same for the other three), each only if the child is non-null. It stores itself on the root through root.setTag(androidx.databinding.library.R.id.dataBinding, this) and calls invalidateAll(). Its a() override snapshots and clears dirtyFlags, sets the text on secondItem when the flags call for it, and then calls b() on all four children on every pass. invalidateAll() assigns 0x80, invalidates the children and calls j(), and the setters call j() too. h(localFieldId, fieldId, object) routes local field 0 to bit 0x1 and fields 1 to 3 to the item handlers.

The one-letter names are unclear, and they lock this class to one particular shape of the base class. Writing the child's m field and the root tag by hand skips whatever bookkeeping the base class does around those steps. So the fix is to call the real API. mapBindings replaces g. setContainedBinding(child) replaces child.m = this. setRootTag(root) replaces the manual setTag. executeBindings and onFieldChange become the overrides, executeBindingsOn(child) replaces child.b(), and requestRebind replaces j(). I could keep the field writes and only rename the overrides, but then the class would still depend on internal fields. setRootTag probably also covers older platform versions that the manual tag call did not, which still needs a look in the library.

The one step that needs care is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), while h took (localFieldId, fieldId, object). The body refers to the parameters by name, so keeping the names means the switch logic stays correct. The @Override annotation will catch a signature that does not match. I also keep the order of operations the same: the null checks around setContainedBinding stay, the children are invalidated before requestRebind in invalidateAll, and executeBindingsOn runs for secondItem, thirdItem, fourthItem and firstItem after the text is set. executeBindingsOn may check the child's pending state rather than run its bindings without condition, as b() may have done. That is probably harmless, but I want to confirm it. The comments that mention a(), j() or the m field get new wording to match.

The same pattern appears in ActivityPuzzleBinding, MePageBinding, ImageLabelBinding and AddCloseTextBinding, and probably in more bindings. All of them get the same renames so that nothing in the project still refers to the old members. Once every caller is moved, a project-wide search for calls to .b(), j(), or overrides of a() and h( in binding classes should come up empty.

A test should inflate FourItemBinding and check that looking up the binding from the root view returns the instance. It should check that each included TextLabelBinding reports this binding as its container. Setting variable 1, which sets bit 0x10, and running the pending bindings should put the text on secondItem's label. invalidateAll should still leave the flags at 0x80, and that value should still pass the 0x90 test in executeBindings. An onFieldChange call with local field 0 should return true and set bit 0x1, which catches any mix-up in the argument order.